The dialog's data binding class does not fit the standard androidx ViewDataBinding API. Its lifecycle methods carry short, unclear names such as f, k, m and p. It calls helpers named o and r. It never handles setVariable. Against the real library it probably fails to build, or its overrides never run. The image view mapped into the layout is also looked up but never held. The binding should build against the normal library, behave like a standard binding with no expressions, and expose every mapped view of the dialog layout, the image included.

Today DialogBinding maps six slots through ViewDataBinding.o: the root at 0 and five ids at 1 to 5. It passes the cancel, message, OK and title TextViews from slots 4, 3, 5 and 1 to AbstractDialogBinding and drops the image in slot 2. It then calls m(). The overrides f, k, m and p (with an int, int, Object signature) track a single pendingFlags value, and m calls r(). None of these names match androidx, where the methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). The abstract setVariable has no implementation at all.

I rename every call and override to the library names and reorder the onFieldChange parameters to match. I also add a setVariable that returns false, since the layout has no variables. I could instead add a field to the existing base class for the lost image. Switching to the layout's own binding base, DialogFragmentMessageBinding, is more direct, because it takes the local field count (0) and all five views, including a DotImageView. I still need to check that its constructor order really is cancel, message, OK, image, title, and that slot 2 in the layout is a DotImageView, because a wrong cast only fails at inflation time. The flag logic stays as it is: pendingFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it.

The other bindings that use the same short names need the same treatment: ThreeImagesBinding, PagerBinding and StatusListBinding. ThreeImagesBinding also moves to a base class that keeps its three images. A test should inflate the dialog layout and check that each base field points to the view with the matching id, including the image. It should also check that the root is tagged with the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.